The soot sprite renderer has an extra texture lookup that accepts any GeckoLib animatable and unconditionally casts it to a soot sprite entity, so any other animatable reaching it throws ClassCastException. Remove that fragile path so the renderer resolves its texture only through its normal typed entity texture lookup.

SootSpriteRenderer extends GeoEntityRenderer<SootSpriteEntity> and, besides its render override that pushes and pops the pose stack around the super call, it defines a public getTextureLocation taking a GeoAnimatable. That method blindly casts the argument to SootSpriteEntity and forwards to m_5478_, and its own doc comment admits any other type throws ClassCastException. The method exists only to bridge a generic signature, but the renderer is already typed to SootSpriteEntity, so the typed texture path probably covers every real call and this overload is just a crash hazard.

Adding an instanceof guard with a fallback texture is the alternative the code invites, but there is no sensible fallback and it would keep a misleading entry point alive, so I'd rather drop the method entirely along with the GeoAnimatable import, which nothing else in the file uses. I still need to check whether anything elsewhere calls this overload directly. A test should confirm a soot sprite still renders with its texture through the render path.